The screens marked @AndroidEntryPoint still extend BaseActivity directly, which the project's current Hilt build setup probably no longer supports. Each of these screens needs to get its dependency injection from Hilt again, and keep its ViewModel and binding types, so the app builds and injects correctly.

Every activity here, ShowRoleActivity among them, is annotated @AndroidEntryPoint but declares BaseActivity<VM, Binding> as its superclass. That only works if the Hilt Gradle plugin rewrites the superclass to the generated Hilt_ class during the build. My guess is that this rewrite no longer happens. If so, the base class never receives Hilt's injection hooks, and fields like ChangeRoleActivity's injected SharedPreferences stay uninitialized. The fix is for each activity to extend its Hilt_ class by name, passing along the same ViewModel and binding type arguments. In ShowRoleActivity that also makes the BaseActivity import unused, so it should go. I still need to check that the generated classes accept those type parameters and still sit on top of BaseActivity, or getLayoutId and the other overrides will not resolve.

I'm doing this activity by activity rather than changing BaseActivity itself, because Hilt generates one class per annotated activity. The same edit has to reach every @AndroidEntryPoint activity in the project, not only the ones I start with. A test should launch a few of these activities and confirm that their injected fields and ViewModels are present.